The top reward adapter no longer builds against the current reward model and item layout binding. Winning and expired-reward state are now read through calls rather than properties. The duration tag and reward image views have new names in the binding. The top row should keep its current look, with the bingo background, the mirrored expiry mark in RTL, the countdown text, the icon and the name, and line up with the other reward adapters.

TopRewardAdapter binds a RewardInviteItem into the shared item binding. It reads `isWinning` and `isExpiredReward` as properties and touches `tvDuration` and `ivReward` on the binding. The model now exposes `isWinning()` and `isExpiredReward()` as functions, and the layout's view ids have probably become `durationText` and `rewardIcon`, so this code fails to compile. RewardAdapter and RewardAdapter2 are moving to the same calls and names, so I mirror them here rather than add property shims to the model or keep the old ids in the layout. Keeping all three adapters on one vocabulary is simpler than keeping aliases alive.

Behaviour must stay the same. Both branches still set a root background, so a recycled holder never keeps the winning look. The expired branch still chooses the RTL mark when `DensityUtil.isRtl()` is true, shows the tag and sets `getCountDesc()`. Otherwise the tag goes invisible rather than gone, keeping its space. The coin icon and `getRewardName()` are untouched. I still need to check the top item's layout XML for the renamed ids. A bind test should cover winning versus not and expired versus not in both LTR and RTL, and a recycled holder moving from winning to non-winning.